TicketOrderFragment's initView casts the results of SharedPreferences.getString to String even though the method already returns String. The casts add noise and draw lint warnings. They should go, in line with the same redundant-cast cleanup elsewhere in the app, with no change in behaviour.

In initView, the fragment reads userid, usertoken and storeId from the "user" preferences. Each value falls back to an empty string when missing, and each read is wrapped in an explicit (String) cast. getString is already declared to return String, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE flags it as redundant. The same pattern appears in ProOrderFragment. Several activities and adapters also have casts on findViewById that are unnecessary now that the method is generic, so I'm cleaning them all up as one sweep.

The fix is to drop the casts and leave everything else alone. The keys, the empty-string defaults and the field assignments stay exactly the same. The mRecyclerView and mTabLayout lookups nearby already have no casts. There are no edge cases: a missing key still yields "", so any requests built from these fields still go out with blank values as before. No test is really needed beyond confirming the build compiles and the fragment still loads its orders.